On the login screen, typing in the email or password field sometimes makes the cursor jump to the start of the field. This happens while typing in the middle of the text, too. Editing should feel normal, with the cursor staying where the user puts it while the screen keeps in step with the stored state.

Right now the email and password fields each take their value from state through watchStateValue, filterNotNull, distinctUntilChanged and asLiveData. They are bound straight to setText. Each keystroke fires textChanges, which updates the state. The new value then comes back down the flow, and because it differs from the last emitted value, distinctUntilChanged lets it through. setText then replaces the field's content with text it already holds, and that resets the selection, so the cursor jumps. distinctUntilChanged only stops the loop from repeating forever; it does nothing to avoid this echo.

The fix is to compare the incoming value with the field's current text.toString() and call setText only when they differ. I could drop the binding from state to field entirely. But then values set by the state itself, such as restored or prefilled ones, would never reach the field, so I keep the binding and guard it. The distinctUntilChanged comment needs a sentence about this guard. A test should type into the middle of each field and check the cursor stays put, and it should check that a value changed only in state still appears in the field.